The UI tests for the appointments screens are flaky. When they tap one of the appointment tabs (Upcoming, Pending, Past), the tap is now and then lost under load, and the tab stays unselected. Every later step then fails for a reason unrelated to what is being tested. Tab switching in these tests should be reliable. Taps on ordinary buttons and other elements should keep behaving as they do now.

Both tap helpers work the same way. The one in AppointmentSteps takes the first node with the given text, and AppRule.tap in another file takes the first node with the text and a click action. Each tries performScrollTo and ignores any failure, then calls performClick. That injects a real touch. On the appointment tabs that touch is sometimes dropped under load, and I haven't found a cause in the app. Retrying or adding waits would only hide the symptom, and I can't fix an app bug I haven't found. Tabs expose a semantics OnClick action, so I can call that directly and skip touch injection.

I don't want to trigger every tap through the semantics action. That would stop real touches from being exercised on buttons, and nodes without an OnClick action would fail. So I'll add a shared top-level function in the appointments package. It reads the node's semantics config and checks whether SemanticsProperties.Role is Role.Tab. If so, it performs SemanticsActions.OnClick; otherwise it still calls performClick. A node with no Role falls through to the touch. Both helpers call this function, which means importing it into the other file. A test should check that tapping Pending or Past actually selects that tab, and that non-tab taps still go through as touches.